KeyBindingNode holds its per-key jobs and its fallback callback as opaque types. It starts work through gk0.N, stores the result as dl0, and calls b(), a(null) and z.a(). Its doc comment describes behaviour in those same letters, so nobody can tell from the file that these are coroutine jobs being launched, checked for activity and cancelled. I want the class to use the real coroutine job API and readable names, with no change in behaviour, so the key-release and cleanup paths can be reviewed and maintained.

Today, when a key is pressed and a handler exists with no entry yet for that keyId in the active map, the node calls gk0.N on this.r0() with two nulls, a new StateMachineLambda and 3. It stores the result under keyId. O0 looks up the stored dl0 for the released key. If b() is true it calls a(null). Otherwise it sets a fall-through flag that skips this.z.a(). The key entry is removed either way. The cleanup loop walks the packed map groups and calls a(null) on every occupied slot. From the usage, dl0 behaves like a Job: b() is isActive and a(Throwable?) is cancel. gk0.N with mask 3 looks like the defaulted launch call, and z is a Kotlin function invoked with no arguments.

I plan to import kotlinx.coroutines.Job, cast the map values to Job, and call isActive() and cancel(null). I will route launching through Checks.launch with the same arguments. z becomes invoke(). I am keeping the casts and the raw map access (d, g) as they are, and I am not replacing them with a typed map. That keeps this a rename with no semantic change, including the slot indexing (index << 3) + j and the occupancy test (word & 0xff) < 128.

The doc comment on O0 needs rewriting to say "active" and "cancelled" instead of the old letter names. Checks.launch needs a look to confirm it has the same signature and default mask as gk0.N. A test should confirm three things. Releasing a key with an active job cancels it and invokes z. Releasing a key whose job is finished skips z. Releasing a key with no binding invokes z.